A private helper in ListeningPorts is called matchProcLine, but it only matches package-list lines against packageUidPattern, not /proc lines. The name is misleading next to the real /proc parsing helper in the same object. It should be named for what it actually matches, so findUid reads correctly.

Inside ListeningPorts, findUid walks the uid listing line by line and keeps the first match of packageUidPattern whose first group equals the package name. The helper it uses for this is named matchProcLine. It trims each line and runs matchEntire against packageUidPattern, and nothing about it involves /proc. Directly below it, the object has another helper commented as trimming because /proc lines start with padding. So "proc" in the first name suggests a link to the socket-table parsing that does not exist. Renaming it to matchPackageUidLine matches the pattern it uses and the shape of the data findUid passes in.

This is a rename only. The trim-then-matchEntire behavior stays the same, and so does the existing comment about leading spaces and a trailing CR. The helper is private, so the only caller to update is the mapNotNull reference in findUid. Existing findUid tests should pass unchanged. They should still cover a padded line, a CRLF-terminated line, and a missing package returning null.